The home screen's recommended-products grid can show the wrong products, or none at all. When the list holds more than one recommended-products block, or a block's view is recreated, a block can receive the items meant for another, while the others stay empty or stale. Each block should always display its own product list, however many blocks exist and in whatever order they are bound. The same fault seems to affect the other nested-grid adapters (QR codes, sections, brands, slides, related products, cart, checkout, account recommendations), so they should all behave the same way.

Today `HomeRecProductAdapter` holds one `mMultiTypeAdapter` on the binder itself. Every `ViewHolder` creates a fresh `MultiTypeAdapter` in its `init`, stores it through `this@HomeRecProductAdapter`, and attaches it to its own `recyclerview`. The binder's field ends up pointing at whatever holder was created last. When `setItemList` later runs on an earlier holder, it calls `setItems` and `notifyDataSetChanged` on that last holder's adapter. So the items land in the wrong grid, and the grid actually being bound keeps its old contents. This goes unnoticed only while exactly one holder ever exists.

The fix is to keep the adapter per holder. I declare `mMultiTypeAdapter` inside the inner `ViewHolder` and use it unqualified in `init` and `setItemList`, so each holder registers `HomeRecProductItemAdapter` for `ProductModel` on its own adapter and fills that one. One alternative would be to read `recyclerview.adapter` back inside `setItemList`, but that needs a cast and hides the ownership. Keeping the binder field and resetting it on every bind would still leave holders sharing mutable state. The binder-level field stays declared, and the holder's field shadows it. I need to check whether anything else still uses the outer one; it is probably dead now. The `!!` on `products` stays, so a null list still throws as before. The same shared-field pattern appears in the QR code, section, brand, slides, related-product, cart, checkout and account recommendation adapters. Each gets its own holder-level field; `AccountRecProductAdapter` uses `lateinit`.

A test should create two holders, give each a different product list, and assert that each holder's nested adapter contains exactly its own items. It should also show that filling the first holder leaves the second one's items untouched.